The entitlement and feedback model types in app.model have been consolidated. The numbered DocumentEntitlements2 and Feedback.Review2 are gone in favour of DocumentEntitlements and Feedback.Review. The vote variants and the reviewable and votable type sets now live under new names. The end-of-reading mapping code still refers to the old names, so it no longer compiles.

Bring it in line with the new model without changing any mapping outcome. Callers that are not extension-friendly also need one named place to reach these four end-of-reading mappings, instead of calling the receiver-style functions directly.

This file turns document state into what the end-of-reading screen shows. `entitlementAction` picks a `UserAction` from the unlock access, the consume access, `canUncancel` and the saved flag. `plusPlanGarteVoInfo` picks a `SubscriptionUnlockState` from the same unlock access, plus account info and a pending downgrade. `reviewPromptState` decides between review feedback, a vote, or `NoFeedback` based on the content type. Every one of these is written against `DocumentEntitlements2`, `Feedback.Review2`, `Feedback.Review2.REVIEWABLE_TYPES`, `Feedback.Vote.VOTABLE_TYPES` and the nested `Feedback.Vote.Up`/`Down`.

The model has moved on. Entitlements are now `DocumentEntitlements`, with the same nested `UnlockAccess`, `ConsumeAccess` and `SubscriptionAccessReason` members. Review feedback is `Feedback.Review` with a `reviewableTypes` set, votes expose `votableTypes`, and the up and down variants are `Feedback.Up` and `Feedback.Down`. The new entitlements mapper test shows the app-side `DocumentEntitlements` sitting beside a Room entity of the same simple name in `com.solvirel.dataia.room.model`. So I keep the explicit `app.model.DocumentEntitlements` import here rather than anything that could resolve to the stored entity.

I treat this as a pure rename and keep the ordering of every branch exactly as it is. The existing comments document that order. In `entitlementAction`, `canUncancel` under free unlock access wins over the consume access, and `transition_to_v2` is checked before the saved state. In `plusPlanGarteVoInfo`, a downgrade is checked before `canUncancel`, and `transition_to_v2` wins before uncancellable-with-upsell. Rewriting the `when` expressions to something more idiomatic is tempting, but it would risk shifting those priorities in a change whose point is to compile against the new types. The data-class equality check against `PreviewConsumeAccess(upsell)` keeps working as long as the renamed type is still a data class. That probably holds, but I should confirm it.

The vote mapping is the edge I need to watch. `ratingDirection` is an extension on `Feedback.Vote?` that tests `is Feedback.Up` and `is Feedback.Down`. That only makes sense if those variants are still subtypes of `Vote`, which I need to check in the model. Null, or any other feedback, must still fall through to `ScrollDirection.NONE`. Likewise `reviewActionType` on a nullable `Feedback.Review` must still give `CREATE_REVIEW_TEXT` for null or blank text. If a content type appears in both `reviewableTypes` and `votableTypes`, it must still get review feedback, because the review set is checked first.

For the single entry point, I am adding a plain object whose methods take the receiver as an ordinary first parameter and delegate to the existing extensions: `endOfPreviewType`, `entitlementAction`, `garteVoState` and `plusPlanGarteVoInfo`. Keeping the extensions and delegating, rather than moving the bodies, means current Kotlin callers are untouched and there is one implementation of each rule. The same rename has to land in other users of the entitlements type, such as `EndOfPreviewPageImpl`'s full-access check and `selectStateItem`. Anything else still importing the old names needs a project-wide search.

Tests should fix the outcomes that the rename must not disturb. For `entitlementAction`, cover each unlock branch: `canUncancel` with free access ignoring an upsell preview, the upsell preview giving `UpgradeToPlus`, and `transition_to_v2` giving `UnlockPlus` even when the item is saved. For `plusPlanGarteVoInfo`, cover downgrade beating `canUncancel`, and `transition_to_v2` giving `Inactive` ahead of upsell. For `ratingDirection`, cover up, down and null votes. The delegating object methods should be checked to return the same values as the extensions they wrap.